The data-folder helpers in Preferences are named getSaveLocation2 and loadProperties2. The "2" suffix says nothing about what they do, and getSaveLocation2 is easy to mix up with getSaveLocation. I want names that say what each one does, used the same way everywhere, including in log text. Nothing else should change: the same folder, the same properties file, the same results.

Today getSaveLocation2 takes getSaveLocation, turns it into an absolute File, creates the folder if it is missing, and returns its path. loadProperties2 reads PROPERTIES_FILE from that folder. On an IOException it logs an info message and returns false; otherwise it restores the categories. storeProperties writes to the same place. So the suffixed method is really "the data directory, created if missing", not a second location. I am renaming it to getSaveDirectory, and loadProperties2 to loadProperties, and the info message inside it should read "loadProperties" too. I am keeping getSaveLocation separate rather than folding the two together. OptionsTest compares the stored "location" pointer with the plain path but the save directory with the absolute path, so merging them would change what callers get back.

The rename reaches many callers: Launcher's startup warning, PlannedOperation save and load, the archive export and import listeners, the attachment add, open and remove actions, account file save, load and removal, and the tests. Before reusing the name loadProperties I still need to check that nothing else in Preferences already has it. The tests should keep pinning the same behaviour. getSaveDirectory returns the absolute path of the chosen folder, and loadProperties returns false for a fresh folder that has no preferences yet.